When the server returns an empty list of report reasons, tapping report on a work makes the report dialog code and the reason-fetching code call each other until the app crashes with a stack overflow. Instead, the report dialog should open with no reasons to choose, and the user should be able to cancel it.

In WorkAdapterUtils, the report dialog only builds its adapter when reportBeanList has items. An empty list goes back to createReportData, which fetches the reasons and calls the dialog method again. If AppData holds an empty list, the two methods recurse until the stack overflows. What I need to tell apart is "not fetched yet" from "fetched and empty". So I will branch on whether AppData.INSTANCE.getReportList() is null rather than on the size of the list. Null still triggers the fetch. An empty non-null list builds the dialog with an adapter that has no rows. I won't add a retry or hide the report option, because the server's answer that there are no reasons is legitimate.

The test in WorksJobsTest should pin this down. After a normal report goes through, it sets the stored reasons to an empty ArrayList through the reasons field. Then it opens the row menu again, taps the report entry, waits for the dialog with tv_report, and closes it with tv_cancel. That proves the dialog really appears and can be dismissed without recursion.